The history list test never stores a blood glucose record, so the glucose summary is only ever checked in its empty "---" state. Nothing checks that a glucose reading appears in the summary, in the list, or with its meal-timing label. The test should cover a glucose entry alongside the body and blood pressure ones, so regressions in how glucose shows up are caught.

Right now the test seeds two body records and one blood pressure record through addRecord, then launches the activity. It checks the summary areas llyNewBase1 and llyNewBase2 and expects three rows in the ListView. Because no t_glucose row exists, llyNewBase2 ends in "血糖値", "：", "---", "mg/dL", so the glucose path is only tested for missing data. I'll add one t_glucose record with GLUCOSE_LV "110" and GLUCOSE_DIVISION 1. I'll date it at DAY - 24 * HOUR, a day before the other records, so it also tests ordering across tables: it should sort to the end, making four rows with the glucose row at index 3.

The assertions should pin down a few things. The summary shows "110.0" in place of "---", so the latest glucose value is picked up even though it is older than the blood pressure and body entries. The list row reads "朝食後 110mg/dL", so division 1 probably maps to the after-breakfast label, and the row drops the decimal while the summary keeps one, matching how "120-80mmHg" and "120.0-80.0" already differ. The row count moves from 3 to 4, and the first three rows keep their order. I expect the activity and adapter to handle this already, but if any assertion fails, the glucose query or formatting still needs a look.